The live-streaming main screen's view model no longer builds against the current shared base view model, the Agora listener types, the activity-callbacks holder and the relocated permission helper. Names, property forms and nullability it relies on no longer match what those pieces expose. Sibling view models across the meeting and streaming screens are out of step in the same way. I want this view model to compile and behave as before. Recording start and end, joining, attribute setup and the state stream must keep working, so the streaming feature can ship again.

Right now this view model talks to its surroundings through names and shapes that no longer exist. It imports MarsemallowPermission from the src.dcapputils.utilities package, but the helper is now under com.qualetro.utilres. getState returns stateLiveData, and the parent now exposes the progress state as mProgressState. initData pushes the RTC and RTM models through rtcBtModelSetter and rtmBModelSetter, yet rtcBModel and rtmBModel are now plain properties I can assign. A few inherited fields have different spellings: localprofilePicture, isToShowRecordingInBootomSheet, and the DCLVAgoraRTM property on the Agora manager. I only align with those spellings. Renaming the base class would ripple into every other view model.

The listener types differ in kind as well. OnAgoraRTMListener and OnAgoraRTCListener are now classes, not interfaces, so the anonymous objects in the join flow need a constructor call. DCLVStreamingActivityCallbacks exposes isAppInForeground as a property, so onStop reads it directly instead of calling it.

The subtler part is nullability. The recording callbacks from DCLVStreamingManager.detailListener now hand back nullable values: the success flag in endRecording, in the previous-recording fetch and in the start path, plus the cloud-recording uid. A nullable Boolean cannot sit in an if condition. I compare each flag with true, which treats a null flag as failure. That matches what failure already does: nothing happens and the state is left alone. I prefer this to forcing the flag with !!, because a missing flag from the server should not crash a live call.

The uid is different. It is only read after success has been confirmed, and both DCLVUtil.recordingUserId and startPreviousRecording need a non-null String, so I assert it there. The edge case is a success response that carries no uid, which would throw. I still need to look at the manager's contract to check that success always comes with an id. The isRecodingStarted re-check inside the callback stays as it is, so a START that arrives over RTM while the request is pending still isn't applied twice.

Other files need the same treatment, or the module still won't build. Every view model that overrides getState has to return mProgressState, whether it read stateLiveData as a field or called it as a function. That includes the group chat, meeting details, tab, reschedule and adapter view models, along with any code that sets the state's value. The pre-call view model has to write isMicOn and isCameraOn on the RTC model instead of micOn and cameraOn. Group chat reads DCMRMeetingUtil.TAG as a property. I'll also search the project for any other leftover use of the old permission import path.

For tests, compiling the module is the first gate. Beyond that, I want a test on the recording callbacks. A null flag must leave isRecodingStarted and recordingUserId untouched. A true flag with a uid must set recordingUserId and start the previous recording exactly once, even if isRecodingStarted flips in between. A false flag in endRecording must not clear recordingUserId. A quick check that getState returns the same LiveData instance the screen observes would catch the state rename going wrong.